Two helpers in AppHelpers lean on dependencies whose purpose is unclear from their names. The UUID-to-hex formatter fills its first half and reads its digit table through an opaque Sentry utility. The text-content-type helper takes a content type with unclearly named members and gets the charset name from a separate charset-names import. Both helpers should depend only on readable, public APIs, including Ktor's public content-type API. The output should be unchanged: 32 lower-case hex characters for a UUID, and a charset parameter added only for text types.

Right now the UUID formatter in AppHelpers hands `chars` and `mostSignificantBits` to `io.sentry.util.m_2.a` to fill the first 16 characters. It also takes `digits` from a field with the same unclear name. The second half, chars 16 onward, is already written out nibble by nibble from `leastSignificantBits` against that `digits` table. I plan to make the first half match: a local lower-case table "0123456789abcdef", plus a loop over i from 0 to 15 that takes `(mostSignificantBits ushr (60 - 4 * i)) and 0xf`. Using `ushr` keeps a negative high word from sign-extending, although the mask would hide that anyway. The existing second-half lines keep reading `digits` and need no changes. A comment will say the digits are lower-case to match how Sentry writes ids.

In `withCharsetIfText`, the parameter type `io.ktor.http.b_2` and its members `d` and `j` are unreadable. I'll switch to Ktor's public `ContentType`, reading `contentType.contentType` and calling `withParameter("charset", …)`. For the charset name I'll use `charset.name()`, which lets me drop the `CharsetNames` import. I still need to confirm that `CharsetNames.nameOf` returned the canonical name too, since otherwise the header value could change. The check stays a lower-case comparison with `Locale.ROOT`, and non-text types still come back as the same instance. Callers probably need a look to make sure they now pass `ContentType`.

Tests should pin down a few things. A UUID with the top bit set should format to `uuid.toString()` with the dashes removed. "TEXT/plain" should gain the charset. "application/json" should come back as the identical object.